Message types, login states and the "custom message" flag are written as bare numbers all over the code. Examples are 1001, 1002 and 1003 for file, image and emoticon, -2 and -8 for login states, and 1 for the diy flag. The same numbers are written in one place and checked in another, so nothing keeps them in step. A mistyped or changed value would break sending or status display without any warning. These codes should each be defined once, under a readable name, and used that way everywhere. Behaviour must stay exactly the same. Small leftover clutter in the same code should be tidied as well.

Today the utility class hard-codes these protocol values. getFileFromMsg calls setType with 1001, 1002 or 1003, and the doc comment above it lists what each number means. The image-splitting code sets showdiy to 1. The connection-status toast compares state against -2 and -8. Elsewhere, sendMsg checks the same values: getShowdiy()==1 and getType()==1002 or 1001. WebManage switches on -2, -8 and -200088. The producer and the consumers only agree by convention. The comment on getFileFromMsg is the only place that says what the type codes mean.

Config already holds shared settings such as timeToServer, and the other classes are moving their literals there at the same time. So I'll reference named Config fields here too: msg_file, msg_img, msg_emoticon, msg_diy, loginstate_relogin and loginstate_ssover. I won't keep private copies in this class, because that would just move the drift problem into two places. Once the type constants carry names, the "Type codes" sentence in the javadoc only repeats them and can go. The rest of that comment stays: null on bad JSON, and an empty UserThing for an unknown msgtype. The intent on the restart path should likewise use Intent.ACTION_MAIN and Intent.CATEGORY_HOME rather than spelling out the action strings by hand.

The values have to match the literals they replace exactly. That matters for data already stored in the message database and for what the server sends back in "offline". WebManage uses some of these in switch case labels, so the fields must be static final compile-time constants, not values assigned at runtime. One value gets two names: -8 is a login state (session over) and also a failed-send message status. These must stay separate constants even though the number is the same, since they mean different things. The fallback branch for other negative states, the one showing "未连接!", should keep working as it does now.

While I'm in here I'll remove some noise that changes nothing. The nested try/catch around e.printStackTrace() guards nothing useful. The (String) cast on faceObj[2] isn't needed because %s takes any Object. The .toString() on the result of substring in the ping parsing is redundant. The ping substring bounds themselves stay as they are.

For tests, I'd pin the agreement between producer and consumers. getFileFromMsg on a file, image or emoticon JSON payload should return the type that sendMsg branches on. A message built by the image-splitting path should carry the diy flag that sendMsg recognises. I'd also assert that each named constant still equals its old literal. For the toast, states -2 and -8 should still produce the relogin and reconnecting messages, and any other negative state should give the generic not-connected text. The rest of the codebase probably has more of these literals, so I'll still need to search for them.